The gift pack dialog in the shop center still refers to a view binding class generated from the old layout name. The dialog's layout file is being renamed to drop the redundant "_layout" suffix. The dialog must keep compiling and inflating the same view under the new name.

Right now GiftPackDialog imports DialogShopCenterGiftPackLayoutBinding and declares its binding field with that type. View binding names its generated class after the layout XML file. Once the file becomes dialog_shop_center_gift_pack, the old class no longer exists and this dialog fails to compile. So I only need to change the import and the field type to DialogShopCenterGiftPackBinding. Every other use of binding reads the same view IDs, so those calls should resolve unchanged, provided no IDs are renamed in the XML along with the file. Keeping a copy of the old layout name would avoid touching this class, but it would leave two copies of the same UI to drift apart.

Other places probably still use the old binding class or R.layout name, such as other dialogs or an adapter, and they need a project-wide search before the XML rename goes in. There is no behavior to test here. A successful build, plus opening the dialog once to confirm the banner image loads and the jump click still fires, is enough.